The house-release screen has several blocks of local variables named only by number, such as str1 through str5 and data1 through data5. This happens in the house-number formatting and in the bottom-sheet wheel picker for payment method, layout and orientation. Anyone reading the picker code has to trace each index back to learn which list feeds which wheel and which slot holds which choice. That makes mistakes easy when the picker is changed. I want these locals given descriptive names, with no change to what the screen shows or stores.

The house-number text is built in two places: once when an existing listing fills the form, and once in onActivityResult after the building, unit and room values come back as "lou", "dy" and "hh". Each place declares str1, str2 and str3. Each non-null part gets its suffix (号楼, 单元, 室) and the three strings are joined into mEdtInputHouseNumber. The picker dialog declares five lists, data1 to data5, and five single-element arrays, str1 to str5. What it fills depends on type: 1 is payment method on mWpTwo, 2 is shi/ting/wei across all three wheels, and 3 is orientation on mWpTwo. The listeners and the confirm handler then read the right slot back.

The problem is only readability. The numbers carry no meaning, and the mapping is not regular. str2 belongs to mWpOne while str3 belongs to mWpTwo under type 2. mWpTwo's listener switches between data1, data3 and data5 depending on type. A reader has to hold that whole table in their head. With one wrong index, a wheel would write into the wrong slot, and nothing would complain.

I will rename the locals after their meaning. For the house number that means buildingPart, unitPart and numberPart. For the picker lists: paymentMethodList, houseShiList, houseTingList, houseWeiList and orientationList. For the arrays: chosenPaymentMethod, chosenHouseShi, chosenHouseTing, chosenHouseWei and chosenOrientation. The code does suggest other options. One is pulling the duplicated house-number logic into a helper. Another is replacing the single-element arrays with fields, or with one holder object. Both would change structure and not just names. The arrays exist on purpose, so the anonymous listeners can write into final locals, and the comment says so. Fields would also keep state between dialog openings. I keep this step a pure rename, so the result can be checked by reading alone. A shared formatter can come later.

There are edge cases to keep as they are. Null parts must still be skipped, so a null unit still gives "3号楼501室". Every wheel still gets a listener, even hidden ones. Each type still presets its first entry, so confirming without scrolling picks index 0. That still depends on the ConstantInfo lists being non-empty. The confirm handler still writes only the fields for the current type, and the dialog still closes either way. The old house-number locals str1 to str3 and the picker arrays str1 to str5 are in separate scopes, so no names clash. Still, I need to make sure every reference in the listeners and the confirm block moves to the new name. A missed reference would still compile only if the old name still existed somewhere in scope.

Nothing outside these method bodies should need to change. The names are all local, and the fields paymentMethod, houseShi, houseTing, houseWei and orientation keep their names. The intent extras and the ConstantInfo references stay as they are.

A test should pin down what a reader would check. For each type, confirming with no scroll stores the first constant and shows it in the matching TextView. Scrolling mWpOne, mWpTwo or mWpThree under type 2 and then confirming sets houseShi, houseTing and houseWei in turn, so the label shows their concatenation. Under types 1 and 3, scrolling mWpTwo and then confirming sets paymentMethod or orientation. The house-number text should also be checked with all parts present and with each part null.